The class in app.wrapper that holds a bidi span's embedding directions is called ValueWrapper. That name says nothing about what it is. Its own doc comment calls it a fixed list of ints, the embedding directions of a span, outermost first. Anyone reading BidiSpan.context or the signature of BidiReorderer.buildControlChars has to open the class to learn that. I want the type renamed so its name matches what it holds. Every use should follow, including the public buildControlChars signature and the tests. Behaviour stays exactly the same.

Today BidiReorderer uses ValueWrapper in three ways. It sizes its data array by walking the spans with a running prevContext, which starts as an empty ValueWrapper(10, null). It then fills the array with a second pass that starts from a fresh empty context. Finally it closes the last span's context by calling buildControlChars against another empty wrapper. buildControlChars is public and takes two ValueWrapper arguments. BidiSpan exposes its context as a public ValueWrapper field. The wrapper's constructor ignores its capacity argument, treats null as an empty list and clones the array it is given.

This is a pure rename, so I rename the class and its constructor in app.wrapper. The doc comment already says "a fixed list of ints", which makes IntList the obvious name. I leave the constructor shape alone, unused capacity included. Dropping that argument would be a separate API change that touches every caller. Mixing it in here would hide the rename. The sizing pass and the fill pass have to stay in step. Because I only swap type names and change no logic, that pairing is untouched.

Every reference has to move with the class: the import and the four constructions of empty contexts in BidiReorderer, buildControlChars' parameter types, BidiSpan's import and field, and BidiReordererTest's helper and assertions. Any other code that imports ValueWrapper probably needs the same edit, so I will search the project for it. The existing tests are enough to pin the behaviour. The PDF-then-LRE output for [1] to [0] and the IllegalArgumentException for the invalid direction 2 should both still pass unchanged under the new name.